The table column resizer is hard to read because two names mislead. The helper that finds which column boundary sits under the mouse is named like a yes/no check. In fact it returns a column index, or -1 when no boundary is under the pointer. The width-setting helper names its parameter "x", so it reads like a mouse coordinate, but it holds the requested column width. I want these names to say what the values really are, so the resize logic is easier to follow and to maintain, with no change in behaviour.

Right now `_isResizing` takes the table, the column and row under the mouse, and the event's x and y. It returns an int, starting from -1. Both callers treat that int as a column index. The mouse-move path sets the resize cursor when the result is not -1. The mouse-press path stores it in `_resizeItem`, and the comment there already calls it the column to the left of the grabbed boundary. A name starting with "is" suggests a boolean, and that clashes with how the value is used. In `_setWidth(TableColumn, int x)` the int is clamped. It cannot go above the column's width plus the last column's slack beyond its minimum, and it cannot go below the column's own minimum. It then becomes the new width, and the last column absorbs the difference. Calling that a coordinate invites someone to "fix" it with a table offset.

I'm going with plain renames: `_getResizeColumn` for the finder and `width` for the parameter. I could have split the finder into a boolean check plus a lookup, but that would walk the column geometry twice and change two call sites for no gain. The caller that passes `x` into `_setWidth` can keep its local name for now. I'll still look at whether that x really is a width at that point.

Both methods are private and only used inside this class, so no other code needs updating, apart from a project-wide search to be sure nothing else mentions them. The clamping order and the -1 sentinel stay exactly as they are. Any existing test for hover detection and for width clamping against the last column's minimum should pass unchanged. That is the thing to confirm.